On the key-sharing screen, the first tap on the next button fetches a share key chain. Every later tap only reopens the share dialog. If the user then changes the expiry time or the selected access regions, the old key is still shared, which is wrong. Sharing should always match the current time and selection.

Sharing to WeChat has two more problems. When the share has no cover image, or the cover fails to download, the "请稍后..." progress dialog never closes, and after a failed download nothing is sent. The app also recycles bitmaps it does not own, which can crash a later share.

Right now the next button's click handler checks only `shareBean==null`. Once a key chain response sets `shareBean`, the handler never builds another `KeyChainsRequestBean`. The comment above it says so: later changes to time or selection send no new request. So a user who shares once, then changes the expiry or the selected regions in `AccessControlActivity.mSelectedDataList`, gets a dialog built from the old `shareBean`. The key they send does not match what is on screen.

To fix this I keep a fingerprint of the inputs the last request used: `expiryTime` plus the list of selected `getRegion_id()` values, joined into a string. A small helper builds it. The handler then requests again when `shareBean` is null or the current fingerprint differs from the stored one. Before the new request goes out I clear `shareBean`, so a stale bean can't be shared while the request is pending or after it fails. I store the new key at the same moment. I thought about clearing `shareBean` from the time picker and the selection screen instead, but the selection lives in a static list owned by another activity. Comparing at click time catches every path without touching that code. Region order is part of the string, so a reordered but identical selection causes one extra request. That is harmless. A failed request leaves `shareBean` null, so the next tap retries anyway.

For WeChat sharing, the handler dismisses the share dialog and then shows a progress dialog. When `getShare_cover()` is empty it calls `sendMiniProgram(null)` but never calls `DialogHelper.stopProgressMD()`, so the spinner stays up. When a cover URL exists, the Glide target stops the spinner only in the resource-ready callback. If the download fails, nothing stops the spinner and nothing is sent. I'll stop the dialog in the empty-cover branch. I'll also override `onLoadFailed` on the target to stop the dialog and send with a null bitmap, so `sendMiniProgram` uses its bundled fallback image. That needs the `Drawable` import.

In `sendMiniProgram`, the code scales `iconBmp` to 150x150 and recycles `iconBmp` whenever the scaled copy is a different object. It then passes `true` to `WxImageUtil.bmpToByteArray`, which probably means recycle the thumb after encoding. When `iconBmp` came from Glide, the app does not own it. Glide may hand the same bitmap out again from its cache or pool, and a recycled one could crash a later share. I'll note whether `iconBmp` was null on entry, which means this method loads the fallback itself. I'll recycle `iconBmp` only in that case. Only after that do I let `bmpToByteArray` recycle the thumb, and only when the thumb is a new bitmap or the bundled one.

The existing comment notes that `createScaledBitmap` returns the same instance when the size already matches. So for a Glide bitmap that is already 150x150, neither recycle may happen. My condition covers that case: the thumb equals `iconBmp` and `iconDecoded` is false, so the flag is false.

Tests should check that a second tap with nothing changed sends no new request, and that changing the expiry or adding or removing a region sends a new one. The progress dialog should close for an empty cover and for a failed cover download, and the failed download should still send the share with the fallback thumbnail. Sharing twice from a cached Glide cover, including one that is already 150x150, should not touch a recycled bitmap.